The drama list can skip a page. When loading a page of dramas fails, or the response lands in the branch that only marks loading as complete, the page offset has already moved forward. The next load-more or retry then asks for the following page instead of repeating the one that never arrived. Also, loading before ads are initialized can crash if the fragment's view is already gone. Retries should fetch the page that was missed, and the early exit should not crash.

In loadDramas, the early return for an uninitialized AdManager calls binding.swipeLayout.setRefreshing(false) with no null check. The response callbacks already guard binding, so this path can probably run after the view is destroyed and throw. I'll wrap it the same way. The larger problem is pageOffset. By the time the callbacks run, it has probably been advanced to the value the request captures as offset. onFailure only stops the refresh indicator and calls loadMoreFail, and the else branch in onResponse only calls loadMoreComplete. Neither moves the offset back, so the next request probably starts one page too far and the missed page is never shown.

I'll record previousOffset at the start of the load, after the early return, and restore it in both of those paths. I restore it only when pageOffset still equals offset. A refresh or another load may have reset or advanced the offset while this request was in flight, and blindly restoring would overwrite that newer state. Moving the increment into the success path is another option, but that means reworking code I haven't fully traced. A test should fail a load-more, then retry, and check that the same offset is requested again. It should also check that a refresh that finishes during a failing request keeps its own offset.